The community live wall screen no longer compiles against the current shared list-screen base class, the live wall adapter and its view model. It still uses old argument names for the list views and the adapter callbacks, and an old getter for the community data. Because of this, the live wall, likes and comment view models stay commented out in the view model module, so users cannot reach the live wall. The fragment needs to build against today's APIs so those bindings can be switched back on, with the screen behaving as it did before.

Today the fragment builds its `Views` with `containerFooter`, `shimmerViewContainer` and `containerEndPost`. It reads community data through a `getCommunityData()` call with no arguments, and it builds the adapter with `isAdmin` and a set of `click…Listener` parameters. The base list class, the view model and the adapter have moved on. Other list fragments such as the members and my-group screens also still pass old names such as `containerFooter`, with `null` passed positionally for the end-of-list view. The view model probably exposes `communityData` as a property while keeping `getCommunityData(communityId)` as the load call. The adapter takes `isCommunityView` and `on…` callbacks. This fragment was left behind, which is why its view model bindings are still commented out.

I am renaming the call sites rather than adding compatibility overloads to the base class or the adapter. The other fragments are moving to the new names too, so keeping old aliases would leave two spellings in use. Named arguments keep each binding explicit. `rolePermission.hasAdminAccess` still goes to the adapter's flag, which is now called `isCommunityView`. The name reads oddly for an admin check, so the adapter's use of it probably needs a look, but I am keeping the value the same. The `@Suppress("DestructuringDeclarationWithTooManyEntries")` annotations on the two-element pair destructurings look unnecessary, so I am dropping them. Observing `communityData` before calling the load keeps the existing ordering, and the comment about it still holds.

Alongside this, the `LiveWallViewModel`, `EbCommunityLiveWallLikesViewModel` and `CommentViewModel` imports and bindings in the view model module need to be enabled. A test should check that the fragment resolves its view model through the factory. It should also check that a community emission installs an adapter carrying the role flag and the organization id, and that footer, shimmer, empty-state and end-of-list views are toggled as the list loads.